The add-card screen has no test for a card number that the app rejects before anything is sent to the backend. A short number should show "The card number must have 16 digits." and save no card. That behaviour should be pinned down so it cannot silently break.

PaymentScreensTest already drives AddCardActivity through its fields and submit button, and it checks backend state through routes.cards(member). What it never exercises is the app's own validation of the card number. In that path, submitting an eight-digit PAN such as "41111111" should show the 16-digit message and never reach the backend. I want a test that fills in a valid owner name so the only failure is the PAN, then taps the SkyButton submit_button.

The message may appear asynchronously, so I wait for it with waitFor, scanning the texts under the window's decorView, rather than asserting right away. I match the exact message string, so a reworded message fails the test. After the message appears, I assert that the member's card list is empty. That pins down that a rejected number is never saved. No production code changes here; only the test is new.